The connectivity check in AppStatus gives wrong or slow answers. On a device with no Wi-Fi hardware it reports "offline" even when mobile data works. The reachability probe over HTTPS can hang far longer than the plain HTTP probe. Connections are never released after the probe. The check should answer correctly and promptly on every device, and it should not leak connections.

Today `wifiInfo.isConnected()` is called without a null check. `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` can return null when no Wi-Fi interface exists. The NullPointerException then lands in the catch, and the result stays false, so mobile-only devices look disconnected. The Wi-Fi branch only logs, so a plain `wifiInfo != null` guard is enough. The active-network check after it can still run. In the probe, only the HTTP branch calls `setConnectTimeout(3000)`, and the `HttpsURLConnection` keeps the default timeout. I give it the same 3000 ms. Neither `urlc` nor `https` is ever disconnected, so I add a finally that disconnects whichever one is non-null.

The cast to `HttpsURLConnection` for a non-https URL still throws an uncaught ClassCastException. I leave that alone, because changing the dispatch is beyond this fix. A test should pin three things: a null Wi-Fi info with an active mobile network returns true, the HTTPS path times out, and a connection is closed after the probe. Other network helpers may need the same cleanup; the downloader probably does and needs a look.